The send thread computes an unused remainder from AudioTrack's minimum buffer size. That also pulls in Android audio-output imports the sender otherwise has no use for. The computation and its imports should go, so the sender reads clearly as encode-and-packetize only. Behavior must stay unchanged.

In AudioSendThread, run sets up the iLBC Codec, a fixed inDecoded of 480, and a reused 500-byte samples buffer. Beside these sits inRemainder: AudioTrack.getMinBufferSize(8000, CHANNEL_OUT_MONO, PCM_16BIT) modulo inDecoded. It looks like it was meant to carry leftover bytes between rounds. Before deleting it I should still confirm that nothing else in the method reads inRemainder. If nothing does, it is dead. Worse, it queries an output-side buffer size inside a sending thread, which is misleading. Removing it also leaves android.media.AudioFormat and AudioTrack unused here, so both imports go with it.

I considered keeping the value and wiring it into the remainder handling. Any leftover carried between rounds should follow from the bytes actually read each round, not from an unrelated playback minimum. So deletion is the right choice.

In the recorder thread, the redundant minSize alias folds directly into bufferSize. It keeps the same getMinBufferSize call, so the read size stays the same.

A test, or at least a compile check, should show that encoded packets are unchanged for the same input.